The puzzle board code calls actors and arrays through short, unclear method and field names such as g1, Z0, q1, d, n, A, L0 and V. Nobody can tell what they do without looking elsewhere. The same names appear across the UI classes: the level bar, tiles and popups. The code should use the normal libGDX scene2d and Array names, so it reads plainly and builds against the stock library. Board layout, tile lookup, hint picking, rocket lines and reset must keep working exactly as they do now.

Right now the board's build step sizes itself with g1, positions each tile with Z0, adds it to the tiles array with d and to the group with q1. It then loops over tiles.n to restore saved states. tileAt, rocketTiles, freeTiles and reset all loop the same way. pickTiles shuffles with A and then truncates. reset detaches the bomb, gold pack and monster with L0 and fades the board back in with V. The behaviour is fine. The names are the problem: they say nothing, and they sit next to calls that already use the real libGDX names, like tiles.get, truncate, Actions.fadeIn and setBounds.

Going by their arguments and how they are used, each cryptic name matches one scene2d or Array member. g1 is setSize, Z0 is setPosition, q1 is addActor, V is addAction, L0 is remove, d is add, n is the public size field and A is shuffle. These names probably don't resolve against a plain libGDX build, so the code depends on something nonstandard just to compile. I want to call the real API directly.

One option would be to keep the short names and add aliases or a helper layer that forwards to the proper methods. That keeps the unreadable call sites and adds a layer for no gain. Renaming at each call site is a one-to-one swap, and afterwards the code reads like any other scene2d code.

The rename has to keep behaviour exactly the same, so each mapping needs care. Array.size is a field, not a method, so the loop bounds stay field reads, and `picked.size > 0` keeps the same comparison. shuffle works in place before truncate(n), so pickTiles still returns at most n random free tiles. freeTiles still filters on type 0 and no prompt. rocketTiles still matches the row when direction is 0 and the column otherwise, and skips revealed tiles. In reset, the null check before remove stays, as does the order: remove the features, collect the prompt, clear the fields, hide the tiles, fade in, then reset Progress. The y coordinate still flips with rows - 1 - r so row 0 is at the top.

The same names run through the other UI classes, so they have to be renamed in the same sweep or the project stays half-converted. LevelBar, Tile and Popup use the same calls, plus a few more. In those classes P maps to setColor, j1 to setVisible, C1 to setText, Q().d to getColor().a, and t0/j0 to getWidth/getHeight. Actions.y maps to Actions.sequence, Actions.i to fadeOut, and Color.y to Color.YELLOW. Other files probably need the same treatment, and I'll search for any remaining short names so none are missed.

A test should pin down what the rename must not change. On a small layout, tiles should land at column times size and flipped row times size, and the board size should be columns by rows times tile size. tileAt should find the right tile or return null. pickTiles(n) should return at most n distinct tiles, all free. rocketTiles should return only the hidden tiles on the target line. reset should detach the feature actors, set the bomb, gold pack and monster fields to null, hide every tile and queue a fade-in on the board.